The expanded cast controls screen depends on several unclear helper calls. They turn the speed list into the forms needed for lookup and display, open the speed and track pickers, and read the display cutout. Work handed to the screen's runnable helper is silently dropped, so those updates never happen. I want the screen to use the standard Kotlin and AndroidX calls for these jobs and to actually run the work it is given. Then the speed picker, the track picker and the cutout-aware padding behave predictably, and the code is readable to maintain.

Right now the activity does several small jobs through calls whose meaning I can't read from the names. To find the index of 1f, and of the current playback speed, it hands speedValues to o_2.K before calling Utils.indexOfValue. It builds the dialog options with o_2.O. It shows both pickers with B2(D0(), tag). For the display cutout it calls insets.e() and reads b(), d(), c(), a(). Worse, postRunnable has an empty body, so any runnable passed to it is thrown away and its work never takes place.

Utils.indexOfValue takes a float array and returns the first matching index, or null. So the plain conversion is speedValues' own toFloatArray(), and speedValues is probably a list or array of Float for that to work. For the dialog options, toList() expresses the intent directly. PlaybackOptionsDialog extends OptionsSheet, which is an AppCompatDialogFragment. The normal way to show it is show(supportFragmentManager, tag), keeping the OptionsSheet class name as the tag. For the cutout, WindowInsetsCompat exposes displayCutout, and its safeInsetLeft, safeInsetTop, safeInsetRight and safeInsetBottom map onto Insets.of in that left, top, right, bottom order. I'll check the existing argument order against that, because a swapped side would pad the wrong edge. With these calls the q5.o_2 import is no longer used, so it goes.

For postRunnable, I could post to a Handler or to the decor view, since the name suggests deferral. But nothing else here sets up a handler, and the simplest fix that guarantees the work happens is to run it in place with runnable?.run(). A null runnable stays a no-op. Running immediately means the work executes on the caller's thread. Each call site still needs a look to confirm it is already on the main thread whenever the runnable touches views.

A few edge cases matter. If the speed list has no 1f entry, indexOfValue returns null and selectedSpeedIndex becomes null. The string passed as initialValue is then "null", and PlaybackOptionsDialog.newInstance turns any text that isn't a valid index into -1, so nothing is marked. If speedValues itself is null, no options are built, no dialog is created and the click does nothing, as the existing comment says. Float equality in indexOfValue is exact, which is fine for 1f and for values that come from the same list. A playback speed that has drifted through a double conversion might not match, though. The if block builds an Insets.max value, and I'll check whether that result is actually used further down.

Tests should cover these points. indexOfValue should return 1 for the index of 1f in a list like 0.5, 1, 1.5, and null when 1f is absent. The speed dialog should open with the matching item checked, or none checked when the index is null. Both pickers should be attached to supportFragmentManager under the OptionsSheet tag. A runnable passed to postRunnable should run exactly once, and a null one should do nothing. With a fake cutout that has distinct safe insets on each side, the computed insets should line up with left, top, right and bottom.